The bookmark row actions (rename, remove, copy, move) only record which bookmark the user picked, not which collection it was picked from. The dialogs that follow then have to guess the collection, and that goes wrong when the same tab is bookmarked in more than one collection. Each pending action should carry both the bookmark and its collection, so the dialog acts on the right one. The favorites collection always exists, so rows should stop treating it as possibly absent. The row's callback names are also unclear (one is literally numbered) and should say what each action does.

Today `BookmarksPanelItemContent` takes `favoritesCollection` as a nullable `BookmarkCollection?`. It takes the four pending holders as `MutableState<Bookmark?>`. For each row it builds a click callback, `BookmarkActionCallback1`, plus `BookmarkRenameCallback`, `BookmarkRemoveCallback`, `BookmarkCopyCallback` and `BookmarkMoveCallback`. Each is remembered on the bookmark and `favoritesCollection`, or on the view model, bookmark and scope for the click. When a row action fires, only the `Bookmark` lands in the holder. The dialog that reads it has no record of which collection the row belonged to. A bookmark's id alone doesn't settle that once copies of a tab live in several collections.

The panel already declares its pending states as `MutableState<Pair<Bookmark, String>?>`. `BookmarkManager` now guarantees a favorites collection, and `BookmarksViewModel.favoritesCollection` is non-null. So I align this class with both: the holders become the pair type, and `favoritesCollection` becomes a plain `BookmarkCollection`. The `String` is probably the id of the collection the action applies to, which matches the manager addressing collections by id outside of adding. I could look the collection up afterwards from the bookmark. But that is exactly the ambiguity I want gone, and the row knows its collection at the moment of the click.

Alongside this I rename the callbacks so the names say what they do. The click handler becomes `BookmarkClickAction`; rename, remove and copy become `BookmarkRenameAction`, `BookmarkRemoveAction` and `BookmarkCopyAction`. The move handler becomes `MoveBookmarkToFavorites`, since by its parameters its target is the favorites collection. Those classes have to change to the new names, the non-null favorites type and the pair-typed holders. Their files still need a look. The `remember` keys stay as they are. The holders are still not keys, as the existing comment says, which is fine because the panel creates each holder once.

A test should pin down that triggering each row action sets its holder to the expected bookmark paired with the expected collection id. It should also check that for a bookmark present in two collections, the pair names the collection of the row that was used. Move should still target favorites.